The background service that drives time-tick checks and push registration is broken against the current project. On Android 13 (API 33) and later, the app has to state whether a runtime-registered receiver is exported. This service's receiver also listens for the app's own FILE_ERROR_RESTART_APP broadcast, so it should not be open to other apps there. The file also no longer builds: the operator push SDK, the HTTP helper and the notification checker now expose different method names. The service should build and register correctly on old and new devices. It should also bring up the app's companion keep-alive service when it is created.

Today `onCreate` builds one `IntentFilter`. It holds `Intent.ACTION_TIME_TICK`, the app's own "FILE_ERROR_RESTART_APP" action and `ConnectivityManager.CONNECTIVITY_ACTION`, and it passes them to the two-argument `registerReceiver`. From API 33 the platform lets me declare whether a dynamically registered receiver is exported. Because this receiver also handles an action the app sends to itself, I want it marked not exported there. I will gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`, and keep the plain call on older releases, where that flag doesn't exist. I'm using the literal 33 rather than a named version code so this doesn't depend on which compile SDK constants are available. The same pattern is going into the playback service's control receiver, so the two stay consistent.

The time tick and connectivity broadcasts are system broadcasts. As far as I know, the system still delivers those to a not-exported receiver, so the tick-driven notifier loop and the connectivity reaction should keep working. That is the edge case I most want confirmed, because it is the service's whole heartbeat. If only the self-sent action arrived, the notifiers would silently stop.

The push client field and the two places that construct it use a type named `com.cmcc.a.i.a.b_2`, and they call a method just named `a`. It's unclear what that type is meant to be, and it no longer matches the SDK the project builds against. I'll switch the field and both construction sites to `AoeClient` and call `register` with the same three arguments: context, app id and callback. The branching stays exactly as it is. `AoiReceiver2.pendingRebind` and `AppConfig.crashReportEnabled` still choose between "YOUR_PUSH_APP_ID" and "YOUR_PUSH_APP_ID_ALT". The surrounding try/catch that swallows exceptions also stays, so a push SDK failure still can't take the service down. I'm not going to pull the duplicated registration block into a helper here. That would be a behavioural refactor mixed into an API rename.

Other call sites need to follow renamed APIs too. The push-token upload uses `HttpClient2.send`, which becomes `HttpClient2.sendRequest`. This matches how the share dialog, the gift dialog, the gold-songs screen and the singer database manager are being moved over. In the notifier loop, `checker.check()` becomes `checker.checkAndNotify()`. I should confirm that every `NotificationChecker` implementation, including `StartAppNotifier`, provides that method. I should also confirm the rename didn't change semantics, for example that it doesn't now notify where it previously only checked. Any other callers of the old names elsewhere in the project still need a look.

At the end of `onCreate`, after the clock timer is cancelled and rescheduled, I'll call `LifeService.start(this)`. That way the keep-alive companion comes up whenever this service is created. I need to check that `LifeService` declares its own start helper, is registered in the manifest, and tolerates being started repeatedly. `onCreate` can run again after the system kills and restarts the service.

For testing, I want a check on an API 33+ device or emulator and on an older one. On both, the service should start without an exception from `registerReceiver`. On both, an in-app "FILE_ERROR_RESTART_APP" broadcast should reach `DataChangeReceiver`. A time tick should drive `checkAndNotify` on the registered checkers. The push client should be registered with the expected app id for each flag combination. When the token differs from the stored one, the token request should go out through `sendRequest`, and `LifeService` should be running after the service starts.